The edit cab/taxi visitor dialog crashes when the user leaves it or the screen before the save request comes back. Once the fragment is no longer attached, the network callbacks for both success and error bring the whole app down. A late response should simply be ignored if the dialog is gone. When the dialog is still attached, it should behave as it does now: stop the loader, show the toast, and pass the result back.

In the `onError` and success callbacks of the save request, the code calls `requireActivity()` to post work to the UI thread. It calls it again inside the lambdas to show toasts, and once more in a nested `runOnUiThread` on the "200" branch. The comment notes that results are observed on a new thread, so these callbacks can fire well after the user has dismissed the dialog or rotated or left the activity. At that point `requireActivity()` throws IllegalStateException because the fragment is detached. That exception is the crash.

I'll call `getActivity()` once at the top of each callback and return early if it is null. Then I'll use that captured `Activity` for `runOnUiThread`, for the nested post in the success branch, and for both `Tools.toast` calls. Capturing it once avoids a second `requireActivity()` inside the posted lambda, which could still throw if detachment happens between the post and the run. Dropping the result silently is acceptable, because nothing is left on screen to show it. The loader belongs to a dialog that is already gone. The `Activity` import may need adding. I'm not touching `dismiss()` or the `refreshVisitor` callback in the success path. Whether they behave well after detachment inside the posted block still needs a look.

A test should finish the request after the fragment is detached and assert that nothing crashes. It should also check that, while attached, a "200" response still dismisses the dialog and a non-200 response still shows the server message.